The transaction-filter duration handler, like the other FSM handlers, refers to its state builder and its "continue to state" helper through unclear short names. That makes the transition logic hard to read and review. The handlers should use descriptive, shared FSM base types instead, with no change to which states are emitted.

Today TransactionFilterDurationSelectedHandler keeps its builder as an ea.l_2 field. It also builds the follow-up through ea.g_2.a(fsm, active). Nothing in those names says that one is the state builder and the other produces the "continue to this state" step. The handler emits a DurationSelected state. Its label and status come from the event and its type comes from the active state. It then continues back to the unchanged active state.

I plan to type the field and constructor parameter as StateBuilder and build the follow-up with ContinueToStateFactory.continueToState, both imported from app.fsm.base. The handler still calls c on the builder instance, so only the types and the helper name change. The same swap applies to the sibling handlers, such as the file-picker, city, share-message, OTP, view-profile and home ones. In the view-profile and home ones, the static ea.l_2.c call becomes StateBuilder.createTransitionTo. Whoever constructs these handlers probably needs to pass the renamed type, so those call sites still need a look. A test should pin that a duration event on an active filter emits DurationSelected with the event's label and status and the active state's type, then returns to that same active state.